Logging in or registering fails whenever the email, password, identity or name contains characters that have a meaning in a URL, such as '&', '=', '+' or spaces. The whole query string is currently encoded in one piece, so the separators between parameters get mangled too. Each value should be encoded on its own so the request reaches the server intact. The request signature must still agree with what the server expects to verify.

Right now the session and register-user link builders join raw values into a params string like EMAIL + login & ID_OF_CLIENT + device id & PASSWORD + password. They sign that plain string with Utils.md5 together with DeviceManager.getCertseYke. compileLink then runs URLEncoder.encode over the entire params string, which turns every '&' and '=' between parameters into escape sequences. The server can no longer split the query into fields. If a value contains '&' itself, encoding the whole string afterwards cannot tell a separator from data. The fix is to encode each user-supplied value when it is appended: login and password in the session link, email, identity and name in the register link. compileLink then appends params unchanged.

For the signature, I keep it computed over the unencoded form by running URLDecoder.decode on params before hashing. The server probably verifies against the decoded values, so the hash should match what it sees after parsing. The register values may be null, so I wrap them in String.valueOf, which sends "null" and not a crash. That keeps the earlier concatenation behaviour. I should check whether other callers of compileLink relied on it encoding for them. A test should use an email with '+' and a password with '&' and check that the link keeps literal separators and encoded values, and that the signature equals md5 of the decoded string plus the key.